Plain Java utility classes such as ScreenAdapter still call Kotlin's internal Intrinsics null-check helpers and import kotlin.jvm.internal. That ties hand-written Java to a Kotlin runtime detail and clutters the code. These classes should stand as ordinary Java and keep their present behaviour.

Right now ScreenAdapter.init calls Intrinsics.checkNotNullParameter on the context. It then calls checkNotNullExpressionValue on the result of getResources() and on the DisplayMetrics. Only after that does it store sDisplayMetrics and read widthPixels. These calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. They are not a contract that Java callers rely on. A null context would still fail at once on context.getResources(), just with a plain NullPointerException and not Kotlin's message. So I am dropping the three checks and the import, not swapping in Objects.requireNonNull or annotations. The rest of the init body stays as it is, including the stray context.getResources() call.

The same cleanup applies across the sibling classes: AppExecutors, ActivityCallbacksAdapter, ActivityTracker, ClickDelayUtils, BaseDialog and ViewExtensions. In ClickDelayUtils and ViewExtensions I am also renaming the odd $this$ parameters to view and group, and in BaseDialog I am dropping the DefaultConstructorMarker constructor of DialogHelper. A test should check that init with a real context still fills sDisplayMetrics and the screen dimensions.